The service supplier no longer matches the service and UI-state code it depends on. Its wake-lock branch builds the old lock wrapper. Its recovery branch still reads the older UI-state flow, the older service fields and the older registration counters, and it asks a recovery gate that the service no longer keeps under that name. The supplier needs to build the lock object the service now expects and decide "recovery due" from the current running flag, account and registration fields, and network check. A retry attempt must still be claimed by only one caller at a time.

Today, kind 0 gets the PowerManager, wraps it in a PowerLock, and returns a WakeLockHolder around that. It also reads ProductSipService.eventLog into a local that nothing uses. The default branch reads ProductSipUiState through callManager.uiState.flow. It builds wantsRegistration from serviceRunning, enabled, paused and enabledAccounts, and registered from status and registeredAccounts. It takes connected from isConnected() and hasCall from a non-null call. Then, synchronized on productSipService.recoveryGate, it calls delayMillis and, on zero, writes lastRecoveryAt itself and marks the attempt due.

The service and state types have moved on. The running flag now sits on the companion, the state exposes accountSaved, accountDeletionPending, runtimeStatus and the receiving counters, and the uiState value is read directly. The retry timing lives in a core.CallWakeScheduler held as recoveryTimes. Its retryDelayMillis records the attempt itself and uses SystemClock.elapsedRealtime() as the start of the next window. If I kept stamping a field here, the attempt would be recorded twice, or I would write a field that no longer exists. So I drop the manual stamp and only turn a zero result into due. I keep the synchronized block on the scheduler object, so the check and the claim stay atomic across callers. I still need to confirm that retryDelayMillis records only when it returns zero. The lock branch now returns a ProximityLockController wrapping a SelectionHandleListener built from the PowerManager. That name is unclear, but it is the type that controller takes. The unused eventLog read goes away.

The mapping of old fields to new is probably enabled to accountSaved and paused to accountDeletionPending. I want to check that negation carefully, since a wrong sign would either block recovery or cause retries while an account is being deleted. The uninitialized "controller" path still throws, and the hasCall check stays a plain null test.

Tests should pin down several things. wantsRegistration is false when the service is not running, the account is not saved, deletion is pending, or there are no receiving accounts. registered needs both REGISTERED and a positive receivingRegistered count. With a zero delay, the first call reports due and an immediate second call does not. Two concurrent invocations yield exactly one due.